The back control with id iv_back on the scan result screen, and on the scan code screen too, is an image-only view. It should become a text view so the control can show a label. The generated binding and the code that depends on it must stay consistent with the layouts.

FragmentScanResultBinding currently types background and ivBack as ImageView. In bind, it looks up R.id.iv_back with findViewById into an ImageView and breaks to missingId when the lookup returns null. The layout now declares that control as a TextView, so the binding's field, constructor parameter and local lookup all have to use TextView. Otherwise the cast no longer matches the view that gets inflated. TextView must also be imported, because this binding had no TextView before. The ActivitySanCodeBinding makes the same switch for its ivBack, and its other ImageViews stay as they are. Only the back control changes; background remains an ImageView.

I keep the id iv_back even though the "iv" prefix is now misleading. Renaming it would ripple into every caller for no gain here. Any code that treats binding.ivBack as an ImageView, for example by setting an image resource on it, probably needs a look. A test should check that tapping the back control still closes the screen, and that the scan screens inflate without a missingId failure.